Tidy up two spots in the login and logout flow of GMcenter where a local variable exists only to be passed straight into the next call. The extra locals add noise without adding meaning. Behaviour must stay exactly the same.

In the login response handler, the decoded JSON from Utils.jsonDecoder(s.toString()) goes into a local called logininfo and is used once, as the argument to getSessionId. In the logout path, preferences.getString("u","null") goes into a local uname that is used once, for logoutServer. Neither local is read again, so I can pass each expression straight into its call. I am keeping the inline form rather than naming the values better, because the call names already say what the values are.

Order of evaluation stays the same. The decode still happens inside the same try block, so a failure still reaches the catch that calls mHandle.sendEmptyMessage(-1). On logout, the "u" preference is still read after editor.commit() and before setIsLogin(0), and the "null" default is unchanged. Nothing else needs to change. The login and logout flows should still behave exactly as before, including the exception path when decoding fails.